Across the driver app, several helper names are misspelled. The network check is called `isNetworkConnectedMainThred` and the request-body builders are called `createJsonObejct` and `createJsonObejct1`. The same typos appear in the registration screen, forgot-password, and the booking detail pages. The misspellings make the code harder to search and read, and they invite new typos. Some body builders also create local JSON objects they never use before returning null. I want the names spelled correctly throughout, with no change in behaviour: the same connectivity checks, the same requests, and the same null bodies.

In the `Register` activity, the network check `Utils.isNetworkConnectedMainThred` guards three calls: the city fetch in setup, the submit path that calls `Hit_Login_Api`, and the vendor-availability lookup once the text is longer than 2 characters. Two Volley `JsonObjectRequest`s get their body from `createJsonObejct()` and `createJsonObejct1()`. The second of these builds two `JSONObject`s, `json` and `json_data`, and then returns null, so the locals are dead. The first builder appears to populate its objects inside a try block. I'll only rename it and leave its body alone.

The fix is a straight rename to `isNetworkConnectedMainThread`, `createJsonObject` and `createJsonObject1`. The Utils method is shared, so its declaration and every caller have to change together or the build breaks. That covers `Register`, `ForgotPassword`, and the Old, Later and Current booking detail fragments, plus probably other screens I still need to grep for. I could keep the old Utils name as a deprecated alias to limit churn. But it's an internal helper with no outside consumers, so one clean rename is simpler and doesn't leave the typo around. The `createJsonObejct*` methods are per-class public instance methods. I rename each one alongside its call site.

In the builders that just return null, I'll drop the unused locals as part of the rename. Returning null keeps Volley sending no JSON body, and the parameters stay in the URL as before. I'm not touching the "reponse" log tag or any URLs, so the request method, query string and callbacks stay exactly as they are. Afterwards I'll search the project for "Thred" and "Obejct" to make sure nothing is left. A compile is the main check. A quick smoke test of registration, forgot-password and the booking details should confirm the requests still fire with a null body when online and are skipped when offline.